The watch screen's view model hands its work to helper classes whose names do not say what they do, such as WatchViewModelLoadDataClosure2x2 or WatchViewModelSpecialInlinedThenByDescendingClosure. Reading loadData, changeQuality or the voice ordering means opening each helper to learn its purpose, which slows review and invites mistakes when the ordering rules change. Each helper should have a short name that states its job: refreshing the AnimeLib token, loading sources, loading AnimeLib voices, changing quality, and each step of the sort. Nothing the user sees should change: sources, voices and their order stay as they are.

Today WatchViewModel builds voiceComparator by nesting three comparator classes. The innermost puts voices without subtitles first, since compareValues ranks false before true. The middle one uses the title to break ties. The outer one breaks the remaining ties by episode count, descending, because it swaps the arguments. loadData starts one coroutine through WatchViewModelLoadDataClosure2x2, which refreshes the AnimeLib token only when validation fails. It loads sources through WatchViewModelLoadDataSourcesClosure2x1 inside supervisorScope and sorts them with WatchViewModelLoadDataInvokeSuspendLambdaInlinedSortedByDescendingClosure2x1x1. loadAnimeLibVoices and changeQuality each launch their own helper. The logic is fine. The only problem is that the names are unclear and say nothing about what each class does.

I'll rename each class after its job. They become RefreshAnimeLibToken, LoadVideoSources, MoreVoicesFirst, LoadAnimeLibVoices, ChangeQuality, and the three comparator steps VoicesBySubtitles, VoicesThenByTitle and VoicesThenByEpisodesDescending. I could fold everything back into inline lambdas and a compareBy/thenBy chain instead. That would change structure and possibly behaviour in a change meant only to clarify, and the helpers already have useful doc comments, so plain renames carry less risk. The comparator files need care. Each new name has to sit on the class whose body matches it, so title goes with VoicesThenByTitle and descending episode count goes with VoicesThenByEpisodesDescending. The nesting in voiceComparator must keep subtitles innermost, title in the middle and episodes outermost, or the order silently changes. I'll leave the unused type parameter T on the comparators alone. Removing it would touch every call site, and it's outside this change.

Other places have to follow. LoadVideoSources starts its Collaps fetch with a similarly named helper, and that becomes LoadCollapsSource. Any other references to the old names, in other source sets, tests or platform code, still need a look so the build doesn't break. Constructor parameters and their order stay exactly as they are.

A test should pin down the voice order. A voice without subtitles comes before one with subtitles. Equal subtitle flags fall back to title order. Equal titles put the voice with more episodes first, so 12 comes before 10. A second test should check that loadData's result is ordered by MoreVoicesFirst. Going by the name, that probably means sources with more voices come first, but I should confirm it against the compare body.